For company-level monitoring alerts (tower crane, lift and environment company monitoring), the message row is stored with an empty-string project id. Readers look up company messages by a null project id, so these messages are never matched or marked read. Company alerts should be stored with no project id.

In the receiver, when the business type is TC_MONITOR_COMPANY, LIFT_MONITOR_COMPANY or ENV_MONITOR_COMPANY, the code treats the alert as belonging to the company. It sets pjId to an empty string and uses the company id (msgWarn.getCoId()) as businessId. The company's read-state logic probably marks messages with a "pjId isnull" condition, so an empty string never matches. Those rows stay unread, and they may be grouped wrongly elsewhere. The simplest fix is to assign null instead of "" in the company branch. That matches what the readers query, and I don't add a second isnull-or-empty condition on the read side.

businessId still takes the company id in that branch, so it does not depend on pjId. In the project branch, businessId is pjId, which is unchanged. I still need to check that nothing later in this method calls a method on pjId, for example equals or isEmpty, which would now throw on null. Existing rows saved with "" also need a look. I'll extend the comment to explain the null. A test should assert that a company-type alert stores a null project id with the company id as businessId, and that a project alert keeps its pjId.